The web bridge tests have two problems. First, they never check what happens after a page finishes loading. Nothing verifies that the page is told the JS bridge is ready, that the loading spinner hides, or that the page's query parameters are handed to it as `appParams` when the screen resumes.

Second, both web test classes are noisy. They repeat the same base URL everywhere, compare full activity class names, and each carry their own copies of bitmap-file and text-reading boilerplate.

I want the missing page-lifecycle behaviour covered, and both suites easier to read and extend.

Today the first test in WebBridgeTest opens a page through the `page()` helper. It checks the loaded URL, the visible title bar and the title text, then moves on to request-code handling. It never drives the WebView client's `onPageFinished` or cycles the activity through pause and resume. That lifecycle is exactly when WebLoadHtml should call `onARTJsObjReady2()`, hide `iv_loading`, and inject the parsed query string as a `var appParams` assignment. A regression there would go unnoticed. The reason is simple: `page()` hands back only the activity, not the `ActivityController`, so the test cannot pause and resume it.

I'd rather not change `page()`'s return type, because many call sites, including PushPayShareDialogTest through its static imports, use it as an activity. For this one test I'll inline what `page()` probably does. That means:
- priming `TestSupport.server()`,
- building a bare host Activity,
- calling `WebUtils.dispatchUrl` with request code 3,
- building WebLoadHtml from the resulting intent while keeping the controller.

Then I can fire `onPageFinished` on the shadow WebView client with the last URL. I'll assert that the last load is `javascript:onARTJsObjReady2();` and that the spinner is INVISIBLE, not GONE. After `pause().resume()`, the last load should be exactly `javascript:var appParams={"title":"Hello","x":"1"};`. The key order there depends on how the activity builds its JSON, so the assertion pins that too. The rest of the test, the dispatch with code 6 and the result code 4 leading to FastLoginActivity and finishing, stays as it is.

For readability I'll make a few small cleanups:
- **Base URL constant.** Replace the repeated `http://web.example/` with a package-visible constant, W.
- **Class-name helper.** Compare started screens by simple class name with a `cls` helper that strips everything up to the last dot. This lets me drop the imports of MainActivity, FastLoginActivity, LLoginActivity, PayAliActivity and PayWxActivity from this file. The greedy pattern leaves a nested class name like `Outer$Inner` intact, which is fine here. The old `started(from)` helper becomes redundant, since `cls(next(web).intent)` says the same thing.
- **Text helper.** Fold `getText().toString()` into `text(TextView)`. That removes the casts and the temporary `msg` variables around dialog messages.
- **PNG helper.** The bitmap-to-file code in the saved-image test moves into `png(name, width, height)`, which returns a file:// URL. The missing-file case then becomes `png + ".missing"`.

While in there, I'll collapse the four JUnit static imports into a wildcard. I'll also drop the `idle()` after `setPageColor`, since the comment notes there is no action bar to colour, so there is nothing to wait for.

PushPayShareDialogTest already imports helpers from WebBridgeTest. I'll switch it to a static wildcard on WebBridgeTest so it picks up W and whatever new helpers it needs. Its push URLs should use W, including the one embedded in the `pluginExtra` JSON string. Its own Bitmap, File, FileOutputStream, TextView, ShadowDialog and TextWatcher imports need a look once its bodies lean on the shared helpers, and anything left unused goes.

To sum up what the tests should pin down: the ready-callback URL after page finish, the spinner's INVISIBLE state, and the exact `appParams` script emitted on resume. The existing expectations on URLs, request codes, result codes and target screens must remain equivalent, only expressed through simple names and W.